In the doctor duty list, a grey slot with no end time sometimes still responds to taps and opens the action meant for a coloured slot. This happens after scrolling reuses a row. Grey slots should never respond to taps, however rows are reused.

In getView of MineWorkInfoAdapter, a slot whose getEndTime() is not empty gets the app_color background and a fresh OnClickListener. The else branch only sets the background to Color.LTGRAY and leaves the listener alone. Because convertView is recycled, a row that last showed a clickable slot keeps that old listener. The listener probably captured the previous item, so tapping a grey slot can act on the wrong duty entry. The comment there says a grey slot "gets no listener here", which matches the bug rather than the behaviour we want.

The fix is to clear the listener in the else branch by setting it to null, and to reword the comment so it states the rule, that grey slots take no taps. Clearing it is simpler than keeping one listener that checks the item, and it still leaves the click guard above intact. A test should bind a clickable item to a view, rebind the same view to an item with an empty end time, and check that a click does nothing.